Several names in the battle and drawing code no longer say what the code does, and this keeps misleading anyone who reads it. In Hero, the byte array of actions played while comboActive is called a combo sequence. The DrawQueue call used to draw a whole image at an anchor, and the call that registers images during the battle preload, also have names that hide their real role. I want these given accurate names everywhere they are used, with no change in behaviour. Clear names matter because this state machine and the drawing paths are hard to follow as it is.

In Hero, comboSeq is a public byte array. It starts empty, is reset to empty alongside jumpSeq, castSeq and the others, and is read in the update step while comboActive. When stepPhase is 0, it sets the sprite's action to the entry at frameIndex if the array is non-empty. Each time the sprite finishes, frameIndex advances. Once frameIndex reaches the array length, it falls back to attackSeq[0] and sets stepPhase to 20. The other track ends when hitTimer reaches -20, after comboEffectSeq. I am renaming the field to castFrames, which fits what it holds. It has to change at the declaration, in the reset, in all three uses in the combo branch, and in the explanatory comment about the two tracks that mentions it by name. Because the field is public, other classes that assign it, probably whoever loads the hero's action data, need updating too. I still need to look for those. The inline comment on the declaration still says it is the combo sequence, and castSeq sits two lines above it, so I should check that readers can still tell the two apart.

The draw call changes from queueSpriteWhole to queueSpriteCentered. I am renaming the method rather than adding a wrapper next to the old name, so that only one spelling survives. In Hero, that means the baseName fallback draw with anchor 33. The same rename applies in SkillScreen, DialogText, ItemSlotView and TradeScreen. In the BattleCanvas preload, markIndex becomes loadImage, and the image ids and their order stay as they are. I still need to check DrawQueue itself, to make sure the renamed methods keep their bodies. Any remaining callers in files I have not yet touched also need checking.

This is meant to be a pure rename. The check is that the project compiles with no leftover references to the old names. Combo playback should still step through every entry, including when the array is empty. Fallback sprites and UI buttons should draw at the same positions as before.